Several composable lambdas that build layout nodes, including the room screen and grid layout, lean on shared helpers with names like `m`, `n` and `q` on a class whose name is just as unclear. Nothing at the call sites says what these do, so every use needs a comment to explain it. That makes the group-balancing logic hard to review and easy to break. I want these helpers reachable under descriptive names that say what each one does, used the same way at every call site. Composition behavior must stay exactly as it is now.

Every branch in this lambda that sets up a layout node does the same thing. It applies the measure policy and the resolved composition locals through `K.q_2.S`. Then it checks `composer.getInserting()` or compares `rememberedValue()` with the key hash, and if either holds it calls `d3.r_2.m(keyHash, composer, keyHash, setKeyHash)`. Next it calls `d3.r_2.n(0, content, new K.z0_2(composer), composer, 2058660585)`, which starts the node's content. The branch finishes with either explicit `endReplaceableGroup`/`endNode` calls or `d3.r_2.q(composer, ...)` with four boolean flags. Going by the comments, `m` writes the composite key hash, `n` invokes the materializer, and `q` closes the open groups in reverse order. None of that comes from the names.

The problem is readability, not behavior. The comments next to these calls stress that the closing flags have to match every group and node start, or the composer's group structure breaks. The one call that carries that rule is named `q`. A reviewer cannot tell a correct `q(composer, false, true, false, false)` from a wrong `q(composer, false, false, true, false)` without opening the helper. Both forms occur in this file, around the row and author line and at the end of the description column.

I could inline the helpers' bodies at each site, but that would repeat the same several-step sequence many times across the screens. It would also make the flag-driven closing harder to audit, not easier. Adding more comments leaves the opaque names in place. So I'll route these calls through one shared helper class whose method names describe the operation: updating the composite key hash, invoking the materializer, and ending node groups. Each method keeps the argument order and values of the call it replaces. Every call site then changes only in the name it calls, so the composer sees exactly the same sequence of operations.

The tricky parts are about exact preservation. The key hash still goes in twice, the materializer call keeps its `0` and `2058660585` arguments, and each closing call keeps its flag pattern. The room card branch needs the most care. There the row content runs directly and its groups are closed before the author line, so the author line lands below the row rather than inside it. The later close uses the other flag pattern and is followed by `endReplaceableGroup`. Branches that close with explicit `endReplaceableGroup`/`endNode` stay as they are. I still need to check that the new helpers do exactly what the old `r_2` methods do, ideally by delegating or by carrying over the bodies unchanged.

The same pattern appears in other composables: the account menu content, the padded screen with the web view, the shared screen content lambda and the empty-state content. All of them need the same switch so the old names don't stay in use next to the new ones. One of those files imports `d3.r_2` directly and calls `r_2.m` unqualified, so that import has to go and the new class import takes its place. Any remaining callers elsewhere probably need the same treatment before the old helpers can be retired.

A test should pin down that composition stays balanced. Rendering the room screen, grid, account menu and empty state, then forcing recomposition, should give no group-mismatch errors. The room card should still place the author line below the row. A focused check on the key-hash helper should confirm the setter runs on insertion or when the stored hash differs, and not when it matches.